The audio category screen keeps its full-screen ad in a static field called rewardedAd. That ad is loaded with the interstitial ad unit id and shown as an interstitial on every other call tap. The misleading name makes the ad flow hard to follow and invites rewarded-ad assumptions. The field and every reference to it, including comments and tests, should be named for what it really holds. Ad behaviour should stay exactly the same.

SelectAudioCategory declares a public static rewardedAd of type d.g.b.a.a.c0.a. AudioLoadCallback stores the loaded ad there and attaches an AudioFullScreenCallback to it. AudioFullScreenCallback clears the field on dismissal, on failure to show, and on show. On dismissal it also starts a new load using ProgressScreen_Activity.interstitialId. startCall shows the ad only when interstitialShown is false and the field is non-null. Nothing about this is a rewarded flow, so the name is simply wrong. I'm renaming the field to interstitialAd rather than adding an alias or a wrapper, because a second name for the same static would leave two ways to reach one piece of state. I'm also renaming the onAdLoaded parameter from _rewardedAd to ad.

Since the field is public static, every reader and writer has to move together. That covers the two callbacks, startCall, the javadoc and inline comments that mention the field, and SelectAudioCategoryTest. Other activities probably reference it too, so I still need to search the project. The existing tests should keep passing unchanged apart from the name. They pin the behaviour: the ad is shown on alternating taps and is replaced after showing, and the call screen still opens when no ad is loaded.